The BLE request classes refer to library types by opaque names such as a_2, b_2 and c_2. That makes it hard to tell which callback or event type each request takes. Each request should name its real library types so the code can be read and maintained.

BleReadRequest implements c_2 from com.vise.xsnow.d. It holds a callback typed a_2 from com.vise.baseble.c, with a chained setter and a getter. Neither name says what it is. The same names turn up across the sibling requests: BleWriteRequest uses the same a_2 callback, BleNotifyRequest uses b_2, and BleIndicateRequest uses a different a_2 from the model package. So one name means different types depending on the import, and readers can easily mix them up. I'll switch to the descriptive library types: IEvent for the event interface and IBleCallback for the read callback. Behaviour should stay the same, because only type names change. The field, the accessors and the "return this" chaining stay as they are.

This only works if every request class and every caller moves together. Otherwise the imports won't resolve. The write, notify and indicate requests get the matching renames. Callers that build these requests or pass callbacks probably need a look too. A test should check that a request still builds in one chained call and that getCallback returns the IBleCallback passed to setCallback.